In the widget plugin method that hands pending widget changes to the app, the array holding everything returned is called `legacyChanges`. It also holds the queued changes, so the name misleads readers. Rename it so it describes the full merged result, with behaviour unchanged.

Right now the method builds one JSONArray. It first fills it from the legacy completions stored under WelmelixWidgetProvider.LEGACY_COMPLETIONS_KEY, turning each bare note id into an object with noteId and completed set to true. Then it appends every non-null entry from the queued `changes` array. That same array goes out as the "changes" field of the result. The name `legacyChanges` only fits the first half. Someone reading the resolve line could think queued changes are dropped, or that a second array should be merged. I am renaming it to `allChanges`, which matches what it holds and fits the existing comment that legacy completions come first, followed by the queued changes.

This is purely a rename inside one local scope. The order, the handling of a corrupt legacy entry (still swallowed by the empty catch), the null skipping, and the preference writes all stay as they are. Nothing outside the method refers to the local. Any existing test that checks legacy entries come before queued ones in the result should still pass untouched.